Tapping a voice comment in the comment list does nothing unless the user hits the play button itself. Taps anywhere else on the audio player row should reach the screen hosting the list, so it can react the way it already can for text-content taps.

Today CommentOneAdapter exposes several callbacks to its host: contentClickListener, commentClickListener, praiseListener and operationListener. In the branch that binds a voice comment, the adapter only assigns commentDetail to audioView.audioItem and wires nothing else to the audio view. So a tap on the player row outside its play button is never reported to the host. That row is probably where the text content would sit for other comments, and the host likely expects an equivalent signal.

I'll add a separate nullable OnCommentActionListener for audio taps, with a public setter next to setContentClickListener, rather than reusing contentClickListener. That keeps existing content handlers from suddenly getting audio views they don't expect. In the binding I'll set a click listener on audioView that calls onAction with position, commentDetail and the clicked view. I'm assuming the play button handles its own clicks and doesn't bubble up to the row, but I need to check that. Hosts that never register the listener see no change, thanks to the safe call. A test should check that tapping the row fires the callback with the right position and item, and that tapping play doesn't fire it.